The class-group tests cover the group member list, member details and opening a chat with a teacher. Nothing covers sharing the group itself. From a group's details screen a user can share the group as a card into one of their existing conversations. We need a Robolectric test that drives this flow end to end. It should confirm that the share target list offers the user's existing chat, that choosing it reports success, and that the conversation then holds a group-card message with the right label and invitation text naming the sender and the group.

The tests in ClassGroupTest drive the app through AppDriver helpers such as tap, type, settle and waitUntil, plus ChatUsers helpers like newStudent, messageTab and TEACHER. The last existing test opens a member's details and checks that btn_send_msg leads to ChatActivity. No test starts GroupDetailsActivity directly, and none exercises rl_share_group. For the share to have a target, the student first needs an existing conversation. So I open a chat with imUser(TEACHER) through openChat, with what are probably a chat type of 1 and the name "Emma", then type "hi" and tap btn_send. That puts the conversation into the recent list.

Next I need the group's details screen. I could navigate there through the group's chat UI, but that is a long path, and the earlier tests already cover the navigation. Building GroupDetailsActivity directly with Robolectric.buildActivity and an Intent carrying the "group_id" extra "100001" is shorter. It matches how the group's chat would launch the screen, assuming that extra key and id line up with what the chat passes and what the fake backend serves. That still needs a check against the activity. I wait until tv_group_name equals GROUP so I know the group data has loaded before I tap share.

After tapping rl_share_group and settling, the targets appear in group_recyclerView. I assert there is exactly one item, the chat with the teacher. That pins down that only existing conversations are offered and that the "hi" exchange registered. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 1000 by 1000 before I call findViewHolderForAdapterPosition(0) and click the item. Without that step the view holder would be null. Success shows up as a toast, so I use AppDriver's waitForToast and expect "分享成功".

Finally I reopen the chat with the teacher and read the ListView R.id.list. The card should be at adapter position 1, after the "hi" message at position 0. I inflate it through getView and check two fields. The first is that tv_chatcontent shows "[群名片]". The second is that tv_card_introduce reads "Lily邀请你加入群聊：" followed by GROUP, with Lily presumably being the new student's display name. Together these pin down the card type, its ordering and the invitation wording. The test needs imports for Intent, View, Robolectric, RuntimeEnvironment, GroupDetailsActivity, imUser, openChat and waitForToast. No production code changes.